Two instrumented test classes each compute an MD5 hex string inline to check expected values. One checks device_id on the page messages, the other checks the request sign. This duplicated digest code should live in one shared place, so each expectation reads as a single clear line.

Right now PageMessagesTest builds the expected device_id by running MessageDigest MD5 over the MAC, "860001" and the Android ID. It then formats the bytes as 32-digit lowercase hex through BigInteger, and SdkJobsTest repeats the same steps to check the sign over the joined parameters plus "demo-app-key". Each copy needs its own imports for BigInteger, StandardCharsets and MessageDigest. Harness already holds the shared test helpers, so a static md5(String) there fits better than a separate utility class. I'll note in its doc that it is computed apart from the program's own signing, so nobody swaps in the SDK's routine and ends up checking the code against itself.

The "%032x" padding has to carry over, or a digest with leading zero bytes would come out shorter than 32 characters. The helper throws Exception, and both tests probably declare throws already, which still needs a quick check. After the move I'll drop the unused imports in both tests, keeping StandardCharsets in SdkJobsTest only if something else there still uses it. The assertions and values stay the same.